The date arithmetic in the pro start presenter passes raw integer field numbers to Calendar.add, such as 6 for day-of-year. Anyone reading it has to rely on a side comment or remember what the magic number means. The same date logic should read clearly, using the named Calendar constants, with no change in behaviour.

Right now `ProStartPresenter` calls `Calendar.add` three times with the literal field 6. One call moves the stored `startDate` forward one day. One moves "now" to tomorrow before `getEventFromCalendar` is called with "tomorrow". One moves the max date back one day, so the start picker never reaches the end date itself. Only the first call has a comment saying 6 is DAY_OF_YEAR. The other two do not say what 6 means. `Calendar.DAY_OF_YEAR` is defined as 6, so using the named constant keeps the results identical, including rollover across month and year boundaries.

The existing comment only translated the number, so it becomes redundant and can go. The explanatory comment about capping the start at the day before the end date stays, because it describes intent. I could have swapped to `DAY_OF_MONTH` or `DATE`, which `add` treats the same for a one-day step, but keeping DAY_OF_YEAR makes it plainly a pure readability change. Other places that use magic Calendar fields should get the same treatment, such as the week-ahead listener and the activity creation loop. Existing tests around tomorrow and the day-before-max cap should pass unchanged. A test spanning December 31 would confirm the year rollover still works.